The sync manager has fallen out of step with the rest of the app. Its imports point at package and class names the project doesn't use for preferences, network checks, timers, logging, JSON and events. Several events it posts are misnamed for what actually happened: a "network available" event goes out when the device is offline, and login-cancel and logout events mark an ordinary GET success and finish. Screens and the app manager listening for the real sync events never hear from it. The sync manager should use the project's own classes and post the sync events its subscribers expect, with the same retry and status behaviour as now.

Today SyncManager pulls in JsonObject, Logger, Preferences, NetworkUtils, ClickTimer and a set of events from short package names like json, log, core and events. Those don't match the project's namespaces. The neighbouring classes I'm updating at the same time use the eclipsesource JSON library, the bmp log package, app.core.SharedData, the utils NetworkUtil and Timer, and event classes under com.jalvino.android.bmp.events. AppManager, AccountFragment and MainActivity are moving onto those names, so SyncManager has to follow or the pieces won't line up.

The bigger issue is which events get posted. The offline branches of mGetTimer and mPutTimer post NetworkAvailableEvent, which says the opposite of what happened. The SC_NO_INTERNET paths do the same, and so does the server-error branch of the PUT failure handler. A successful GET posts LoginCancelEvent, and the end of GET parsing posts LogoutEvent. A 401 posts RequiredLogoutEvent, and the manager reacts to data edits by subscribing to DataChangedEvent. I'm mapping each post one-for-one. The no-connection cases become SyncNoConnectionError, GET success becomes SyncGetSuccessEvent, and the end of parsing becomes SyncGetFinishedEvent. The 401s become UnauthorizedUserEvent, and the PUT trigger subscribes to NeedSyncPutEvent. The other classes subscribe to these names; AppManager, for example, imports NeedSyncPutEvent and SyncGetFinishedEvent.

I'm deliberately not restructuring anything while doing this. Everything else stays as it is. I won't touch the retry delays (startGet(20000) offline, startPut(7000) on 423, startGet(60000) in resetGet) or the -1 last-sync status code. The showedError gating, the 423 handling and the SC_NO_INTERNET fall-through into the default PUT branch also stay. It's tempting to fold Preferences and SharedData behind an interface or to rework the timers, but that would mix a behaviour change into what should be a rename. Every Preferences call maps to a SharedData method of the same name: isRegistered, setLastSyncStatusCode, setRequiredToLogout, setUnsyncFlag, getDbCurVersion, getDbOldVersion and isSyncFrozen. I still need to confirm each one exists there with the same signature. The server-error branch that posts the no-connection event is odd enough that it needs its own look later; I'm not settling that here.

There are two details to check. The analytics call changes from trackError to trackSyncFailed, and I need to make sure Analytics actually has that method and takes the message string. The JSON switch also matters. AccountFragment had to move from keys() to names(), so I'll scan the rest of SyncManager for any keys() or other old-library calls on JsonObject that would break.

Timer replaces ClickTimer for mGetTimer, mResetGetTimer, mPutTimer and mResetPutTimer. SyncManager relies on onFinish and isStarted, the latter in both the GET timer's log line and isPutSyncInProgress. Timer needs the same contract, or the "offline reports false" and "timer already started" logic drifts. NetworkUtil.isOnline(context) must also behave like the old check, because isPutSyncInProgress returns false whenever it reports offline.

Tests should pin down the event contract, since that is what breaks silently. When the GET timer fires offline, SyncNoConnectionError should be posted and the status code set to -1. A 401 from either GET or PUT should set setRequiredToLogout(true) and post UnauthorizedUserEvent. A successful GET should post SyncGetSuccessEvent and, once parsing ends, SyncGetFinishedEvent. Posting NeedSyncPutEvent should lead to a PUT sync request. With isSyncFrozen true, sync should ignore the request.